The AdLoader class is full of redundant local-variable setup. Variables are declared as null or zero, or declared bare, and then assigned on the very next line. Two methods also reset a result string to empty just after initializing it to empty. None of this changes behaviour, but it makes the image-download, ad-request and POST/response code harder to read and invites confusion about whether the placeholder values ever matter. I'd like these spots tidied so each variable is initialized where it is declared, with behaviour kept exactly as it is now.

Right now the image path allocates a large fixed buffer, sets imageLength to 0, and then at once overwrites it with the result of downloadBytes. requestAds declares a JSONObject on its own line, then assigns a new one after a blank line. The two methods that POST jsonObjectString set OutputStream and InputStream to null and then assign them from connection.getOutputStream() and connection.getInputStream(). They also set resultString to an empty string at declaration and again inside the try just before the read loop. Every placeholder value is overwritten before anything reads it. Nothing branches between the declaration and the real assignment, so the placeholders are dead.

The fix is to merge each declaration with its first real assignment and drop the second empty-string reset of resultString. I'm keeping the resultString declaration outside the try, initialized to empty. It is probably returned or used after the try or in a catch, so it must stay in scope with a defined value if createConnection or the streams throw. I'm not adding try-with-resources or closing the streams here. That would change resource behaviour, and this is only a readability pass. The odd indentation in requestAds stays as it is, apart from the collapsed declaration.

As for edge cases: when downloadBytes returns 0, imageArray is still zero-length, and the existing comment says the listener is not called, so nothing changes there. Since this is pure cleanup, any test should pin down current behaviour. That means the POST body is {"table_name": tableName}, response lines are joined without separators, and a failed download gives length 0 and no callback. The existing tests should pass unchanged.